The favorites controller still reads the old field names on `FavoriteItem`: `name` and `directory`. Those fields have been renamed across the app to `title` and `isDirectory`. The controller must compile against the new names, and seeding the default favorites and opening a favorite folder must keep working as before.

Two places in `FavoriteListController` read the item fields. The first is the seeding loop: when the store has just been created, it walks `AppUtils.getFavorites(context)` and calls `store.addFavorite` with the item's label, path and directory flag. The second is `onItemClick`, which checks the directory flag to decide whether to open the path in the browser tab through `ConflictPolicy.openPath` with a `FavoriteBackPressHandler`. Elsewhere the model now uses `isDirectory`, `isHidden` and similar names. `FileItem` code such as `IconRequest` and `FileItemUtils` already reads `isDirectory`. `FavoriteItem` probably exposes `title` and `isDirectory`, so this file no longer builds.

The fix is a plain rename at both sites, with no change in behaviour. I will keep passing the label, path and flag to `addFavorite` in the same order. I still need to check that no other reader of `FavoriteItem` in the project uses the old names. A test should check two things. A freshly created store is seeded with the static favorites, with the correct title and directory flag. Clicking a directory favorite opens its path in tab 1.